The gridded deficit-constant loss rate panel in the basin GUI currently attaches itself to the model through a generic loss-rate adapter whose callback names (percolation, exponent, deficit, loss rate grid) do not match the parameters this method actually has. It is hard to tell which model change refreshes which field. That invites wiring the wrong callback to the wrong grid or value. The model side now provides a dedicated listener for the gridded deficit-constant method. The panel's listener should subscribe through that and react to each of its parameter events. Refreshing, selection and disposal behaviour stay as they are now.

Today LossRateListener extends LossRateAdapter2 and overrides generic callbacks. These are percolationGridChanged, imperviousGridChanged, deficitGridChanged and lossRateGridChanged for the grid selections. For scalar values it overrides percolationValueChanged, exponentValueChanged, imperviousValueChanged and deficitValueChanged. It also overrides dispose, which calls super.dispose and then nulls the panel. Each handler wraps its panel call in a try that catches the NullPointerException, so events that arrive after disposal are dropped. The names come from a shared adapter, not from GriddedDeficitConstantConfig. "Exponent" and "loss rate grid" in particular say nothing useful about a deficit-constant method.

I'll switch the base class to the method-specific GriddedDeficitConstantListener from the model package. Each override gets renamed to the event that base class declares: constantRateGridChanged, imperviousAreaGridChanged, initialDeficitGridChanged, maximumDeficitGridChanged, plus percolationRateScaleChanged, maximumDeficitScaleChanged, imperviousAreaScaleChanged and initialDeficitScaleChanged. Keeping the old adapter and adding a translation layer would leave the confusing names in place. Sibling listeners in the same package already extend their own method-specific base types, so this stays consistent.

The pairing is the risky part. I map percolation grid to constant rate, exponent to maximum-deficit scale, and loss-rate grid to maximum-deficit grid. The bodies stay untouched, so I need to confirm each body refreshes the field that the new event name describes. The lifecycle hook becomes detach instead of dispose. It still calls super first and then clears the panel, so the null-panel guard keeps working. Anything that called dispose on this listener probably needs a look. A test should fire each of the eight events and check that the matching panel field or grid selection refreshes. It should also detach the listener, fire events again, and check that nothing happens and no exception escapes.